The hand-maintained JiBX marshalling methods for the Sabre request and response classes are hard to read. The context parameter is called ictx, which reads like an unmarshalling context. The intermediate contexts are named ctx0, ctx1, ctx2 and ctx4, which say nothing about which element they belong to. Namespace indexes are written in hex in some classes and in decimal in others. I want these methods to read consistently across classes, with the XML output left exactly as it is. That makes it easier to review and maintain the hand edits, such as the null check on diagnostics.

In _TaxRQ, JiBX_sabre_marshal_1_0 writes the Header element with namespace declarations, then the SelectionCriteria element, then the diagnostics list when it is not null. It calls each nested class's attribute and content methods and brackets all of this with pushObject and popObject. The code works, but the context parameter is named ictx even though it is a MarshallingContext. The returned contexts ctx0, ctx4, ctx2 and ctx1 are numbered in an order unrelated to the document. I have to trace which ctx opens which tag to confirm that endTag pairs up correctly. The literals 0x4, 0x3 and 0x0 are hex here, while _AccountingRS and _CachedReportRS already use plain 4, 3 and 0, so the classes look like they follow different rules.

I am renaming ictx to mctx throughout, in _TaxRQ and in _AccountingRS, _CachedReportRS and _TaxActivity. In _CachedReportRS that includes the @param javadoc. I am also switching the hex literals to decimal. The numbered contexts in _TaxRQ become headerTag and headerContent, and criteriaTag and criteriaContent. In _TaxActivity they become totalTaxTag and totalTaxContent. These names follow the two phases each element goes through. The start tag is opened and its attributes are written against it. closeStartContent then gives the context that endTag goes through. I am keeping the existing pattern of holding the returned contexts and calling closeStartContent and endTag on them, instead of switching to the style in _AccountingRS that discards the returns and calls everything on mctx. Keeping the returns is a smaller change and keeps the call chain explicit. I am also leaving the jibx_token names in _CachedReportRS alone for now, since that class is only getting the parameter rename.

The behavior should not change. The element and attribute names, the namespace index arrays { 3, 4 }, the prefixes "" and "ns2", and the call order all stay the same. The diagnostics null check stays as it is, so a null list still writes nothing. The main risk with a rename like this is a missed occurrence, or two contexts swapped during renaming so that endTag is called on the wrong one. I need to check that headerContent closes Header, that criteriaContent closes SelectionCriteria, and that no ictx references remain in these methods. The other classes touched in this batch probably need the same check.

A test should marshal a populated _TaxRQ and compare the XML with output produced before the rename. That covers the Header and SelectionCriteria nesting, the ns2 prefix declarations and the version attribute. It should also cover a null diagnostic list, which must produce no diagnostics element, and a round trip through unmarshalling back to an equal object. A similar comparison for _TaxActivity's TotalTax element would confirm the renamed contexts there.